The stock screens (stock query, stock check records, stock adjustment and probably others) each carry their own copy of the same shop-or-warehouse handling. Each one works out the starting shop from the signed-in shop or organization, shows it in a label, lets a chain user tap it to pick another on the org/shop picker, and reads the result back. The copies can drift apart, and any fix has to be made in every screen. I want this behaviour kept in one shared place while each screen keeps its own reaction to a new pick. For the stock query screen, that reaction is emptying the result list.

Right now StockQueryActivity extends TitleActivity and implements View.OnClickListener itself. In onCreate it takes shopId and shopName from RetailApplication.getShopVo(), or failing that from getOrganizationVo(). It writes them into the stock_query_shop TextView through the stockscreens_shop string, and makes that label clickable only when getEntityModel() is 2. A tap builds an Intent to SelectOrgOrShopActivity with tmpDataFromId, shopOrWareHouseFlag, selfWareHouse and mode 1, under request code SELECT_SHOP (101). onActivityResult takes organizationId and organizationName when the result code is 100 and an id is present, refreshes the label, and clears styles and the adapter. StockCheckRecordActivity and StockAdjustmentActivity repeat the same block almost line for line.

The cause is simple duplication. I'll pull the shared part into an abstract StockShopActivity in the stockmanager package. It extends TitleActivity and implements View.OnClickListener, and it holds shopId, shopName and shopText as protected fields. It also owns SELECT_SHOP and the onActivityResult handling. It offers initShop(int) to resolve the starting shop and wire the click listener, showShop() to render the label, and chooseShop() to launch the picker. The onShopChosen() hook runs after a valid pick and by default just calls showShop().

I considered a plain helper object held by each activity. But startActivityForResult and onActivityResult belong to the activity, so a helper would still need forwarding code in every screen. That would leave most of the duplication in place. A base class can own the request code and the result parsing outright. The hook is how StockQueryActivity keeps its extra step: it overrides onShopChosen, calls super to refresh the label, then clears styles and the adapter, which matches what it does today. The base does not implement onClick, so each screen still dispatches its own views. StockQueryActivity keeps its check on R.id.stock_query_shop and simply calls chooseShop(). Its imports of TextView, SelectOrgOrShopActivity and TitleActivity go away. RetailApplication is probably still needed for other calls in the file, so I'll check before touching that import.

There are edge cases to keep. The label must stay non-clickable outside entity model 2. A result with a resultCode other than 100, null data, or no organizationId must leave the shop and the list alone. The base checks all of these in the same condition as before. Request code 101 now belongs to the base class. Any subclass with its own request codes, such as StockAdjustmentActivity with ADD_ADJUSTMENT at 102, must call super.onActivityResult so a shop pick still reaches the base. I need to check whether StockQueryActivity has any other onActivityResult logic that would now be lost.

The other stock screens move onto the base the same way. StockCheckRecordActivity drops its own onActivityResult entirely, since refreshing the label was all it did. StockAdjustmentActivity used a different label string, missingscreens_stock_adjust_shop. Once it goes through showShop() it shows stockscreens_shop, so that screen's label text needs a look. Any further stock screens with the same pattern should probably follow.

A test should pin down four things. The starting label shows the signed-in shop's name, or the organization's when no shop is set. The label responds to taps only when entity model is 2. Tapping it launches SelectOrgOrShopActivity with the four extras and mode 1. A result of 100 with an organizationId updates shopId and the label and empties the stock query list, while any other result leaves everything unchanged.